The abstract binding base with the shared firstText and secondText views is named Callback. That name says nothing about what it is and reads like a listener interface. Rename it so it describes a binding holding name and date text, and keep every user compiling.

Right now CardInfoBinding extends the abstract Callback, which extends ViewDataBinding and holds an ImageView plus two TextViews. Its constructor takes the second view argument as firstText and the third as secondText. CardInfoBinding passes bindings[1] as the image and maps slot 3 to firstText and slot 2 to secondText, which is the reverse of the id order. DateSwapProvider casts the holder's data binding to Callback, sets the name and then parses the date. Nothing about the type has the shape of a callback, so the name misleads anyone reading the adapter code. I'm renaming it to NameDateBinding and moving it into its own file.

This is a pure rename. Only the class declaration and constructor name change, and the argument order and slot mapping stay as they are. CardInfoBinding's extends clause needs updating, and so does the comment that names the base class. DateSwapProvider's import and cast need it too. Other references to Callback probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that the card binding still exposes slot 3 as firstText would be good.